The in-app web screen has several rough edges. HTTPS pages currently pull in plain http sub-resources, and we want those blocked. When a page opens a file input and the user refuses the camera permission, a toast appears but the page is never told that no file came, so the input stays stuck. Tapping the QQ menu entry on a device without QQ should just close the menu, not crash the screen. A finished screen should also stop being reachable through its static instance.

In the WebView settings, setMixedContentMode(0) currently allows all mixed content, as its comment says. I'll switch it to the named platform constant for never allowing mixed content, which is more readable than a bare number. It stays inside the existing LOLLIPOP version check. The test that loads a page should assert the mode on the web settings.

In the permission callback, the denied branch only shows a toast. The WebChromeClient has already handed over fileCallback or fileCallbacks. If neither is answered, the page never hears back and probably can't open the chooser again. I'll answer whichever is non-null with null and clear it, just as the chooser path presumably does once it has a result. The refusal test should capture the value passed to onShowFileChooser and check that it becomes null, and that no chooser activity starts.

The QQ menu action fires a VIEW intent with the mqqwpa scheme. With no app to handle it, startActivity throws, and the menuDialog.b() and floatBall.i() calls after it never run. Wrapping only the startActivity in a try/catch lets the menu close normally. A check like resolveActivity would also work, but catching is simpler here. A test can turn on activity checking in Robolectric and tap menu_qq. Finally, the activity keeps a static instance and never releases it. An onDestroy that clears it only when it still points to this activity avoids wiping out a newer instance.